Connectivity checks across the app go through several different helpers: NetworkUtils.isNetworkAvailable in app.util and in network, and NetworkChecker.isConnected and NetworkChecker.isAvailable. They should all use one shared check. Then "is there a network" means the same thing in every place, including the FCM token upload.

Right now FCMService imports app.util.NetworkUtils and calls NetworkUtils.isNetworkAvailable(NewsApplication.INSTANCE) inside the ioScope launch, just before uploading the token through ApiCallHelper. Other call sites use different helpers: NetworkChecker.isConnected in the weather repository, the discovery fragment and the retry listener, NetworkChecker.isAvailable in one AppState widget path, and network.NetworkUtils elsewhere in AppState. With several entry points, each can behave a little differently and needs its own upkeep. I'm settling on app.network.api2.NetworkChecker.isNetworkAvailable(context) as the single entry point.

In this file the fix is just the import swap and the one call. The isNetwork value and how it is used afterward stay as they are. The other call sites move to the same method. After that I need to check whether anything still references the old NetworkUtils classes or the isConnected and isAvailable names, and remove them if nothing does. A test should confirm that isNetworkAvailable returns the same result as the old helpers when the device is online and when it is offline, so every caller keeps its current branching.